Breaking a golem chest loses everything stored in it. Only a builder chest gives anything back, namely what its build holds. The items in the chest's main store, the golem's personal slots and the tool slot simply vanish. For example, a lumberjack chest's axe and logs are lost. Breaking any golem chest should drop its contents on the ground like a vanilla chest does.

Right now preRemoveSideEffects calls the superclass and then does only one thing: if builder is non-null and the level is set, it calls builder.dropAll. The block entity holds three SimpleContainers, container, personal and tool, and nothing ever spills them, so they go away with the block entity. The packed golem item still drops, which is probably handled elsewhere. I'll return early when the level is null and then pass each of the three stores to Containers.dropContents, the usual vanilla way of spilling an inventory at a position. The builder branch stays as it is for builder chests. Looping over all three keeps them handled the same way.

A builder chest now drops its own stores as well as its build. The builder project test that counts drops after removing a copy chest therefore sees one more item entity, so its expected count goes from 5 to 6. I still need to check that the build's dropAll doesn't drop anything that also sits in these stores, or it would be duplicated. A new test should break a lumberjack chest holding an axe in personal and 12 oak logs. It should expect exactly three drops: the axe, the 12 logs as one stack, and the packed chest.